The app's dependency graph builds its HTTP client, REST adapters and JSON conversion on a set of in-house wrapper types with unclear names. The interceptors implement single-letter methods, and the builders are set up by writing fields directly. This is hard to read and hard to maintain, and it blocks use of the standard library APIs and documentation. The networking setup should move to the standard OkHttp, Retrofit and Moshi APIs. Behaviour must stay the same: timeouts, interceptor order, authentication, certificate checks, caching, base URLs and the separate refresh client.

Today the component's provider switch builds everything on wrapper types. Case 13 creates an `HttpClient.Builder`. It assigns `readTimeout` and `connectTimeout` through `Durations.checkDuration(70L, SECONDS)`, adds a `LoggingInterceptor` at level NONE and the application interceptors, sets `authenticator` and `cache` as fields, and appends the certificate interceptor to `networkInterceptors`. It then wraps all of this in `new HttpClient(builder)`. Cases 12 and 24 build `RestAdapter`s on that shared client, one for the main URL and one for the secure URL. Each uses a `JsonConverterFactory` over a `JsonFormat`. Case 23 builds the refresh service on its own small client that carries only the `ApiFailureInterceptor`. The interceptors implement an interface with a method `a` and call `chain.e` and `chain.c(...)`, so they can't be read against any public API.

The fix is to swap each wrapper for its OkHttp3, Retrofit2 or Moshi counterpart while keeping the wiring the same. The builders expose fluent setters, so each field assignment becomes a call: `readTimeout(70L, unit)`, `connectTimeout`, `authenticator`, `cache`, `addNetworkInterceptor`. The client is finished with `builder.build()` and not passed to a constructor. Retrofit gets `client(...)` and `addConverterFactory(MoshiConverterFactory.create(moshi))`. `HttpLoggingInterceptor` takes its level through `setLevel(NONE)`. The old constructor argument to the logging interceptor has no counterpart, and its meaning is unclear, so I drop it. OkHttp's timeout setters check their own arguments, so the separate `Durations` check goes away. I keep the public provider fields, changing only their type parameters to `OkHttpClient` and `Retrofit`, so the rest of the component stays as it is. I considered keeping thin adapters over the old types, but that would preserve the very layer this work is meant to remove.

One behaviour point needs a decision. The old cache took only a directory, but `okhttp3.Cache` requires a maximum size. I'll give it 10 MiB in the app cache directory and leave a comment, because that directory can be cleared by the system anyway. No write timeout was set before and none is set now, so the client falls back to the library default. That should be noted, not quietly changed. The interceptor order (logging, connectivity, auth, user agent, failure reporting) has to stay exactly as the comment describes. The certificate check must remain a network interceptor and not become an application interceptor.

Other code has to move with this. `ConnectivityInterceptor` and `AuthInterceptor` need to implement `okhttp3.Interceptor` with `intercept`, `chain.request()` and `chain.proceed(...)`. `AuthInterceptor` should set the header through `newBuilder().header(...)` and read the token on every call, as before. `ConverterFactories.json()` has to return a `Moshi` instance, and that still needs a look. The response models need Moshi adapters. For example, `UploadImageResponseModel` and `CnicDetailModel` get adapters where required fields throw on a missing key or null, and unknown keys are skipped. The user-agent and API-failure interceptors and `AccessTokenAuthenticator` probably need the same port. `RefreshService` and the API interfaces behind `ApiClient` likely need Retrofit2 annotations.

`apiClient()` still fetches both adapters and builds `ApiClient` from the main one only. I'm not changing that here beyond the types.

A test should build the client from case 13. It should check that read and connect timeouts are 70 seconds and that the application interceptors appear in the stated order. It should check that the certificate interceptor is the only extra network interceptor, the authenticator is set, and the cache size is 10 MiB. For the adapters, it should check that case 12 uses the main URL, case 24 uses the secure URL, and both share the same client instance. The refresh client from case 23 should be a separate instance carrying only the failure interceptor. Round-trip tests for the new JSON adapters should confirm that a missing or null required field throws.